Many screens (the tarot test and result pages, divination result, psychological detail and result, star article detail, archives detail, the chart-analysis header holder and others) still wrap every findViewById call in an explicit cast. TaLuoTestActivity also reads the static id through this. These produce lint and IDE warnings about redundant casts and static access through an instance, and the last one suggests that id is per-instance when it is not. The wanted outcome is cleaner view lookup and field access that compile without these warnings, with every screen behaving exactly as it does now.

Today each initView does a lookup like (ImageButton) findViewById(...) or (TextView) itemView.findViewById(...), then sets text or hands the view to Glide. The project probably builds against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. In TaLuoTestActivity, qryData puts this.id into the request map, and its comment even notes that this.id reaches the static field set by valiAndLoad. Reading a static through this is legal but misleading, so I'll use the bare id and trim the comment. For consistency I'll also drop this. on title and summary in the setText calls. That only works because no local or parameter named title or summary exists in initView, which is worth confirming.

I'm removing the casts rather than adding @SuppressWarnings or leaving them be. The generic signature makes them pure noise, and removing them avoids mixed styles across the codebase. Behaviour should not change. With the cast gone, the compiler still inserts a checked cast to the field's type, so a wrong layout id still fails with ClassCastException at the same assignment. Because inference now follows the declared field type, each field must really be declared as the view type it expects, for example HtmlTextView for contentView in DivinationResActivity and WebView in StarTurnDetailActivity. The same sweep also drops a redundant pair of parentheses around the view-count sum in StarTurnDetailActivity.

Other files with the same pattern should get the same treatment so the warnings disappear everywhere. There is no new logic to pin down with a test. What matters is that the project compiles and the inspection warnings are gone. Each touched screen should still open, show its title, text and Glide images, and TaLuoTestActivity's detail query should still send the id set by valiAndLoad.